On the expired exams screen, scrolling to load the next page wipes out what was already shown: the list ends up holding only the newest page instead of all pages so far. If the response list is not an ArrayList, the screen can crash instead. Later pages should be added after the earlier ones, and page 0 (first load or retry) should still start the list fresh. Paging is unusable until this works.

In onResponse of ExpiredExamResponseCallback, the paging branch already does the right thing. Page 0 replaces the adapter's list, later pages are appended, and fewer than 20 results mark the last page. After that, though, a trailing block runs whenever examList is non-null. It casts the list to ArrayList<TExamListResult>, assigns it to adapter.exams and calls notifyDataSetChanged. That undoes the append and throws a ClassCastException for any other List implementation. I could rewrite that block to append, but it would only duplicate the branch above. So I'm deleting it and letting the paging branch be the only code that touches the adapter. The response still hides the progress view and clears the loading flag.

While I'm in here, the callback moves to the activity's current member names: lastPage, loading, progressBar and showError. RetryClickListener changes the same way and calls loadExams. In ExpiredExamList, the extra receiver registration in onResume goes away, so I need to check the receiver is still registered once somewhere that pairs with the unregister in onPause. loadExams now calls getSyneFenList, whose name is unclear, so I should confirm ApiService declares it with the same parameters. A test should load two full pages and expect 40 items in order. It should also check that a retry resets to page 0 with only that page, and that a short page sets lastPage while loading ends up false.